The API client's accessor used to reach the AI summary, document-type and feedback endpoints is called `getFolder`. That name says nothing about what callers actually get back, which makes these call sites hard to read. The accessor should carry a name that describes what it really returns.

Both AI requests in `AIViewModel` (`summarizeDocument` and `detectDocumentType`) start from `syncExecutor.getApiClient().getFolder(UUID.randomUUID().toString())`. The feedback path in `AppFeedbackViewModel` calls `getFolder(null)` before `sendFeedback`. None of these uses a folder. They need a nullable service object that takes an optional identifier and exposes these endpoints. That object is probably an unauthenticated sync API instance. The name misleads readers, and the comments next to these calls repeat it.

I'll rename the accessor to `createUnauthSyncApi` rather than wrap it in a second, better-named method. A wrapper would leave two names for one operation. I'm keeping the arguments exactly as they are: the fresh UUID on each AI request and the `null` for feedback. The safe-call chains and callbacks also stay untouched, so behaviour doesn't change. The comments that describe the null chain have to name the new method.

Any remaining `getFolder` callers elsewhere in the project still need a search so the build stays green. Tests should confirm that the summary, type-detection and feedback requests still go through the same client.